The tent dialog decides whether to download tent material by checking a directory other than the one it reads preview images from. Material can be judged present while previews are missing, or downloaded again needlessly. The check should look where the unzipped files actually live. The observer should also be a standard LiveData observer.

`TentResourceObserver.onChanged` casts the value to `EMMaterialResResp`. When the response is OK and the no-update branch runs, it calls `AppUtils.isExistingDirectory` on `EMMaterialResourcesDownloadUnzipManager.getResourceDir()` and starts `startDownloadApp(resp.data.sourceInfo)` if that directory is missing. The previews in `MyTentDialogFragment` are being moved to load from `getUnzipDir()` plus type and style. So the existence check has to test `getUnzipDir()`, the directory the pictures are read from. Keeping `getResourceDir()` would let the check pass while the unzipped files are absent. I switch only the path and leave the condition and the download call as they are.

The class also implements `z<T>` from `j.p.z`, an interface with an unclear name. The fragment hands it to `materialLiveData.observe`, so I make it implement `androidx.lifecycle.Observer<T>`. The fragment's `binding` and `loadMyTentData` are becoming public, probably so this observer can reach them. I still need to check that the update branch and the else branch use them correctly. A test should pin that a missing unzip directory triggers `startDownloadApp` with `sourceInfo` and an existing one does not.